The generated binding classes such as ExchangeRateRowBinding take their data-binding component as the unclearly named type app.transfer.fI. They should take the standard androidx DataBindingComponent, so that the bindings read and type-check like ordinary data-binding code and callers pass the usual component type.

Today ExchangeRateRowBinding's public and private constructors declare their first parameter as fI. It is passed straight through to mapBindings and to the SpotExchangeRateItemBinding super constructor, and nothing in this class uses it any other way. The same pattern runs through UtilCardBinding, AgreementBinding, CertificateNoticeBindingImpl and the others. So the fix is to change the parameter type to androidx.databinding.DataBindingComponent in both constructors and swap the import. The fX import stays because something else in the class still needs it. I am changing only the type, not wrapping or adapting fI, because the argument is only forwarded.

For this to compile, mapBindings and every parent binding constructor, here SpotExchangeRateItemBinding's, have to accept DataBindingComponent. The factory or mapper that calls these constructors also has to pass that type, so those places still need a look. Whether fI has callers left afterwards also needs a look. A test should inflate the exchange-rate row through the binding factory and check that the views in slots 1 to 4 and the included AccountNameLayoutBinding are bound.